The GL view wraps each of our own renderer, config chooser, context factory and window-surface factory interfaces in an anonymous adapter just to forward calls to the framework's GLSurfaceView. That is extra code that mirrors the framework. The GL classes should plug straight into the framework's interfaces instead.

Right now GLRenderer implements the package's own SurfaceRenderer, whose onSurfaceCreated and onDrawFrame take no arguments. The package's GLSurfaceView subclass wraps it in an android.opengl.GLSurfaceView.Renderer that forwards calls and drops the GL10 and EGLConfig parameters. The chooser, context factory and window-surface factory go through the same kind of forwarding. Keeping a parallel set of interfaces adds a layer that hides nothing. I could keep the local interfaces and only tidy the adapters, but the signatures are nearly identical already, so implementing GLSurfaceView.Renderer directly is simpler.

GLRenderer therefore takes onSurfaceCreated(GL10, EGLConfig) and onDrawFrame(GL10). It ignores the new parameters, so its behaviour stays the same. Several other places move with it: GLView's renderer field becomes the framework Renderer type, ExtraContextFactory implements EGLContextFactory, and WindowSurfaceFactory implements EGLWindowSurfaceFactory, with destroyWindowSurface renamed to destroySurface. The chooser needs the same treatment. The subclass's forwarding setters go away, and the old interfaces can probably be deleted, though their remaining uses still need a look. A test should confirm that drawing, surface changes and context or surface teardown are still reached through the framework callbacks.